The supplier dispatcher does not build against the RxJava 3 library or the rest of the project. It refers to short, unclear operator class names and one-letter methods that the library does not offer under those names. It also still uses project types and methods that have since been renamed, such as the `Analytics` source in the version-gated text request and `loadItem`/`changes` on the mappers. The dispatcher must compile against the real library API and the current project types. Every branch has to keep its present behaviour, including ordering, prefetch and error handling.

The dispatcher's `get` switches on `kind` and builds an Rx chain for each case. Case 0 gates a text request on `versionAccepted` and otherwise returns an empty Maybe. Case 3 concatenates completables, one of them built by mapping a flowable through `MessageHandler`. Case 5 caches a loaded Maybe per `GeoPoint` and runs a cleanup task when it finishes. Case 6 subscribes to a switch-mapped sync and returns the store's change stream with a finally hook. Case 7 runs the place-store action before it emits the saved place id. Case 8 sends a sequence message and reports completion and errors into a subject. The logic is sound. What fails is the names: classes like `q_2`, `d_2`, `i_2`, `g_2`, `k_2`, `f_2` and `b_2`, and methods `h`, `m` and `k`, do not resolve against the library. `Analytics`, `loadItem` and `changes` do not match the current project types either.

I want to map each unclear name to the library operator the surrounding code implies, rather than wrap things in a local helper. Case 3 already calls `verifyPositive(2, "prefetch")` and gets a Completable per element, so that stage is `FlowableConcatMapCompletable`. Its constructor also needs an error mode and the prefetch, so I pass `ErrorMode.IMMEDIATE` and 2. The array form `h` becomes `Completable.concatArray`, which keeps the sequential order. In case 6, a Completable mapper over an Observable is `ObservableSwitchMapCompletable`. I pass `delayErrors` as false so an upstream error stops the sync rather than being held back. The two-argument operators that pair a source with a runnable or action are the do-finally variants: `MaybeDoFinally`, `ObservableDoFinally` and `CompletableDoFinally`. The callable wrapper in case 7 is `SingleFromCallable`, and `b_2` for `updates` is a `BehaviorSubject`.

For the one-letter methods, `m` on the loaded Maybe takes a callback on the value, so it becomes `doOnSuccess`. In case 8, `k` sits right before `doOnError` on the same subject, so it is `doOnComplete`. That call now receives a `PresenterConsumer` built with code 25, where it used to take a `SubjectConsumer`. I still need to check that `PresenterConsumer` can serve as an `Action` there and that code 25 dispatches to the completion path. The other files in this change show `PresenterConsumer` moving packages, so this file's imports probably need a look too.

On the project side, the case-0 source becomes `AuthManager`, which must still expose `versionAccepted` and `request`. The mapper calls become `read` and `observeCatalogItems`. I keep the local variable name `analytics` to keep the edit small, though it now reads oddly.

Edge cases to keep intact: in case 5 the cache entry is stored before subscription, and the do-finally task is what evicts it, so it must still run on success, on empty and on error. In case 6 the sync disposable is handed to `TaskRunnable` and disposed when the change stream ends. In case 7 the saved place id is read from `params` when the callable is built, before the place-store action runs, and is only emitted after that action completes. Case 0 must still return `Maybe.empty()` until the version is accepted.

Tests should pin down these cases. For case 3, the concat order: the first source completes before the message stream is consumed. For case 5, a second call for the same point returns the cached instance, and the entry is evicted once loading finishes. For case 6, disposing the returned stream also disposes the sync subscription. For case 8, the subject receives the completion signal on success and the error signal on failure.